Two tests in the leaderboard presenter test class each build the same recording view and the same presenter setup in full. Each one creates a proxy of the view interface that logs every call with its single argument, then wires a presenter to a model over the test's own source and stubbed profile and config repositories. Any change to how a presenter is wired now has to be made identically in both places, and the real point of each test is buried under that setup. I want the shared setup written once, so each test reads as just its source, its actions and its assertions, with behaviour unchanged.

Right now both tests create their own LeaderboardMvp.View with Proxy.newProxyInstance. The handler appends the method name to a calls list, followed by the argument when exactly one is passed. Each test then constructs a LeaderboardPresenter over a LeaderboardModel built from the test's LeaderboardSource, proxy(SnsProfileRepository.class), proxy(ConfigRepository.class) and a fresh LeaderboardProperties. That block is copied word for word between the two tests. Only the anonymous source differs, and the calls list each test declares before the setup.

I'll pull the block into a private static helper that takes the source and the calls list and returns the presenter. The caller still creates and owns the list, so the assertions on calls such as "setLeaders" plus the week or today value keep working exactly as before. I'm not putting the list inside the helper or keeping it in a field. Then the list would be shared between tests or hidden from the reader, and the test body is exactly where it needs to be visible. The helper can be static because proxy is already a static generic method in the class. It has no per-instance state, and each call builds a fresh view and model. This matches the shape I'm giving the similar setup in the animation display manager test, where a helper takes the recording lists and returns the manager.

Nothing outside the test file needs to change, and the production code stays as it is. The handler's formatting rule, name plus the argument only when there is exactly one, must come across unchanged, because the assertions depend on the exact strings. Both tests should still pass as they are. The second test still checks that after switching from TODAY to THIS_WEEK, only the week's leaders reach the view. A short doc comment on the helper will note what the recording view captures.